The download settings screen's source is indented with four spaces, which does not match the tab indentation wanted for this group of activity and fragment classes. The mismatch produces noisy diffs and makes the formatter churn the file whenever someone touches it. Please reformat the class to use tab indentation, including the continuation lines, so it matches its neighbours. Behaviour must not change: the auto-download switch, the saved preference, and the download directory path and size display should all work exactly as they do now.

Right now `init` inflates `new_setting_layout` and sets `mTitle` from `more_downloadsetting`. It then calls `initActionbar` and `setTitle`. It binds the `switch_autodownload` CompoundButton to `App.getPrefModule().getAutodownloaduncompleted()`, and on each toggle it writes `PrefModule.SETTING_IS_DOWNLOAD_AUTO` into the "setting_shared" preferences with `commit()`. Finally it fills `download_dir` and `download_size` from the `DownloadModule`. All of this is correct. The only problem is that every line is indented with four spaces instead of tabs.

I'm keeping this strictly to whitespace. It's tempting to also tidy the listener into a lambda or swap `commit()` for `apply()`, but either would mix behaviour into a formatting change. `apply()` would also change when the preference is durably written. The comment explaining that this is the file PrefModule reads from stays where it is. The chained `.putBoolean(...)` continuation gets two extra tabs relative to its statement, as the continuation lines in DownloadActivity and AboutFragment do. The class declaration and closing brace stay at column zero.

Several other classes are being reformatted alongside this one, and the direction isn't uniform: a few move to tabs, and the date deserializer moves from tabs to spaces. So I'm matching what the formatter settings expect for each file, not applying one blanket rule. Which file gets which style is probably worth confirming against the formatter configuration. There's no behaviour to test. The check is that the class still compiles and that a whitespace-insensitive comparison of the file comes out empty.